The comment detail screen navigates differently from the rest of the app. Tapping the evaluation author's avatar or name should open the same other-user detail page used elsewhere, but it opens a separate user home page. The certification intro link should open the topic detail page that the recommend screen uses for the same config id, but it opens its own intro page instead. Reply rows should also behave the same: tapping an avatar opens that user's page, and agree or un-agree follows the screen's existing login and vote flow. Users should reach the same pages from every screen.

Today, when the evaluation has an anchor, tapping its avatar or name in CommentDetailFragment calls UserHomeFragment.start with the anchor's absId. The certification intro view calls IntroDetailFragment.start with getCertificationIntroId from the current config. Elsewhere, the recommend listeners open a profile with OtherUserDetailFragment.start and the certification intro with TopicDetailFragment.openTopicDetail using that same config id. So one screen sends users to different pages for the same thing. I'll switch both calls to the shared targets, keeping the null check on getAnchor() and still reading the config at click time.

The reply rows inside CommentAdapter need click handling too. I want an avatar listener that opens OtherUserDetailFragment for the row's anchor, and an agree listener. For guests the agree listener calls doLogin. For logged-in users it sends code "1" or "2" depending on isAgree and hands a VoteTaskCallback to CommentRequest.requestCount. These listeners live as their own classes in the package. They get the adapter but not the fragment, so they need a way to reach the fragment. I'll give CommentAdapter an explicit final field, fragment, set to CommentDetailFragment.this. That is simpler than passing the fragment separately into every listener. It also matches the other holders and adapters, whose outer references I'm renaming from outer, this$0 and recommendFragment to a single name, fragment. For the same reason, showInputDialog and finishWithResult drop private so package-level listeners can call them. Their behavior stays as documented: the input dialog is still created only once, and the result still prefers an edit over a delete.

For the delete-confirm dialog's cancel buttons, the scroll listener and the input view's login listener, I'm replacing the screen-specific classes with shared ones: DismissDialogListener7 and DismissDialogListener5 for the two cancel paths, ListScrollListener2 and LoginClickListener3. I still need to check that each shared class does exactly what the old one did. The cancel buttons must only dismiss the dialog and must not touch the evaluation. The scroll listener's behavior on the comment list has to stay the same, and so does the login prompt from InputBottomView. If the old classes end up with no references, they can be removed, but that needs a project-wide search first.

Edge cases: getActivity() can be null if a click arrives after the fragment detaches. The new targets get whatever the old ones got, so this isn't a new risk, but it is worth keeping in mind. The anchor branch must still do nothing when getAnchor() is null. The agree listener casts the tapped view to TextView, so it must only be attached to the agree text view.

Tests should check that tapping the author opens the other-user page with the anchor's absId and that nothing happens without an anchor. The certification link should open the topic detail page with the current config's certification intro id. Both cancel buttons should dismiss without deleting. On a reply row, a guest tapping agree gets the login flow, and a logged-in user sends "1" when the row is not agreed and "2" when it is. Tapping a reply row's avatar should open that replier's page.